The profile tests still carry "J9" labels. The comment above each test starts with "J9", and one method is named j9ProfileFromHomeShowsTheUserAndZoomsThePhoto. Those codes point to a job or issue numbering that nobody reading the tests can look up. The same cleanup is happening in the friends, sharing and token test classes.

The wanted outcome is that the profile test names and comments describe only the behaviour they check, with no job or issue codes. A reader should understand each test from its own words. The tests must still check exactly the same behaviour as before.

In ProfileJobsTest, every test carries a comment beginning "J9", such as "J9 change photo", "J9 logout" and "J9 delete account". The first test is also named j9ProfileFromHomeShowsTheUserAndZoomsThePhoto. The other method names already describe behaviour without a code, for example changedPhotoLandsInStorageAuthAndUserRecord and failedPhotoUploadIsReported. That leaves two styles of naming in one class, and the "J9" prefix adds nothing anyone can follow up from the code.

The sibling test classes are getting the same treatment. FriendsJobsTest drops "J24", ShareKeyJobsTest drops "J27" and "Issue 16", ShareListsJobsTest drops "J25" and "J26", and EntryTokenJobsTest drops "J6" and "Issue 19". The profile class should match so that no job codes are left in these tests.

The fix is simply to remove the code and keep the sentence. Each comment loses its leading "J9" and has its first word capitalised, so "J9 change photo, the upload fails ..." becomes "Change photo, the upload fails ...". The explanations themselves are worth keeping. They say what each test checks: the stored photo path, users/<key>/auth_photo_url, the permission snackbar, and the behaviour below SDK 23. I considered replacing the comments with Javadoc or moving the descriptions into the method names, but that would turn a cosmetic cleanup into a larger rewrite. The other classes also keep their comment style and only drop the codes.

The method rename needs a check. It becomes profileFromHomeShowsTheUserAndZoomsThePhoto, and JUnit discovers tests through @Test rather than by name. If a build script, CI filter or run configuration selects tests by the old j9 name, it would quietly stop matching. I need to search the project for that name and for the other old names with j-prefixes. Comments that run onto a second line, such as the storage one and the permissions one, keep their continuation lines unchanged, so only the first line of each changes. I will also search the file for any remaining "J9" text.

No test code changes, so there is nothing new to pin down. The check is that the class compiles and runs the same set of tests under the new method name, all passing as before. That shows the cleanup only touched labels and left assertions like assertNull(read("users/u1/auth_photo_url")) alone.